In the poster screen's category-loading code, the two temporary lists built from `classList` are named `list` and `list2`. Nothing in those names says that one holds category ids and the other holds display names, so readers keep having to trace where each one goes. Give them descriptive names so the code reads clearly. The screen's behaviour must not change at all.

Inside `doOnThread`, the code walks `classList` twice. Both passes start with "全部" and keep only the entries whose `isIsShow` is true. The first pass collects `id` values into `list`, and the second collects `name` values into `list2`. Under the `listStringName` lock, the two lists are copied into `listStringId` and `listStringName`. Then, on the UI thread, `list.size` decides how many tabs get added to `mTab`. Because the names are generic, it is easy to mix them up, for example by pushing names into `listStringId`. I'll rename them `classIds` and `classNames` so each name says what the list holds.

This is a pure rename. Every use inside this method changes, including the size read in the UI task's closure, and nothing else does. I'll leave the two loops, the duplicated filtering and the copy loops as they are. Merging them would be a separate refactor with its own risk. The tab count still comes from the id list, and both lists have the same length because they share the same filter. I don't expect a new test. Building the code and checking that the tab count and the labels match the visible categories is enough.